In the convert-to-MP4 gallery and the compress gallery, videos of 2 GB or larger show a wrong size, because long recordings easily pass that mark. Each gallery row should show the real size, for example "3.0GB" for a 3 GB file.

Both adapters cast the file length to an int before formatting it. In ConvertMp4GalleryAdapter it is `int sizeRaw = (int) decodedFile.length()`, and VideoListAdapter does the same inline. File.length() returns a long, so anything at or above 2^31 bytes wraps around. The number then turns negative or garbage before FileUtils.formatFileSize sees it. The fix is to keep the value as a long all the way through. I could clamp or convert to megabytes before the cast, but that only hides the overflow and loses precision. I still need to check that formatFileSize accepts a long and formats gigabytes correctly. I'll also keep the existing stripping of spaces.

To test, I'll pad a real encoded clip to 3L << 30 bytes with RandomAccessFile.setLength. That makes the file large without writing 3 GB of data. Then I'll open each gallery: the convert gallery with an AVI in movies, and VideoGallery with ACTION_COMPRESS and an MP4 in DCIM/Camera. I'll wait for the one item, lay out the list and assert that video_size reads "3.0GB".